The home screen's setup code, the sticker picker dialog and the test helpers all wrap every view lookup in an explicit cast to the view's type, such as a Toolbar, DrawerLayout, LinearLayout or ImageButton. With the SDK the project builds against, the lookup probably already returns the type the caller asks for, so the casts are just noise. The IDE and lint likely flag each one as redundant. Please clean these lookups up so they read plainly, with no change to behaviour and with the existing tests still passing.

Right now the setup code in HomeActivity gets every widget through findViewById and casts the result by hand. That covers the toolbar, drawer layout, navigation view, ad view, DrawView, the text, image and filter control layouts, the text input, the image buttons, the icon view and the carousel. The same habit shows up in StickerPickerDialog for the TabHost. It also shows up in the Robolectric tests and helpers: HomeActivityTest, FilterTest, DrawViewTest, StickerPickerTest, TestSupport.startHome and Launch. They all cast before they touch the carousel, the DrawView, the navigation view or the icon.

The reason this is now pointless is that findViewById on Activity and View is generic in newer SDKs. It returns a type parameter bounded by View, and that type is inferred from the assignment target. The project probably compiles against such an SDK already, so each cast restates what the compiler infers anyway. That explains the redundant-cast warnings. I'd like the module to be free of them so real warnings stand out.

The fix is simply to drop the casts and let inference do the work. I don't want wrapper helpers or a view-binding layer. That would be a much bigger change than this cleanup calls for, and it would touch every layout. Leaving the casts in and suppressing the warning would keep the noise and hide the next real redundant cast.

Inference only works where there is a target type. I need to check that every call I touch is either assigned to a typed field or local, or returned from a method with a concrete return type. The calls in onCreate are all field or local assignments, and the test helpers drawView() and carousel() return DrawView and LinearLayout. So each one has a target. The place this would break is a call used with no target type, like a chained call, an argument to an overloaded method, or an expression cast to a subtype and then dereferenced, such as the BitmapDrawable cast on icon.getDrawable(). That one is a cast on the drawable, not on the lookup, so it stays. Any lookup of that inline kind elsewhere in the project would have to keep its cast or move into a typed local. I'll look for those before calling the sweep finished.

Behaviour should not change. With the generic signature the compiler still inserts a checked cast at the assignment. A layout that put the wrong widget type under an id would still throw a ClassCastException at roughly the same point. Null results from a missing view still come through untouched, so the existing navigationView null check in onCreate keeps working.

Other files have to follow for consistency: the dialog and each test class and helper that does its own lookup. I'll change them in the same sweep so the pattern doesn't linger anywhere. There's no new behaviour to pin down with a test. What matters is that the existing suite still compiles and passes unchanged. That suite covers the carousel filling up in startHome, the filter taps, the DrawView layer selection that updates the icon, sticker picking and drawer navigation. Those tests exercise every view that loses its cast, so they are the check that nothing resolves to the wrong type.